Several editor behaviours are broken. Syntax colouring is unreliable, especially when typing quickly. Choosing Java under Language Modules on an editor that already colours leaves colouring that None can no longer switch off. Files opened while None or Plain Text is selected still get coloured. Opening a file into an editor that already holds text appends to it instead of replacing it. Saving garbles non-ASCII characters, so the file no longer matches what the editor reads back. Ctrl+H deletes a character instead of highlighting. Auto-indent ignores the document's first line. All of these should work as the menus and keys promise.

Right now the editor starts its `Looper` watcher thread and immediately calls `suspend()` on it, so the thread sits there until something resumes it. `Thread.suspend`/`resume` is deprecated and prone to deadlock. The handshake with the Fontifier also goes through the plain `wordFound` field, which the Fontifier sets on the event thread while the watcher reads it on its own thread. Without `volatile`, nothing guarantees the watcher ever sees the update. That fits the report that colouring drops out when someone types fast. So I'll stop suspending the thread, make `wordFound` volatile, and let the Looper wait on the flag itself. The Looper and Fontifier sides of that handshake still need changing to match.

`addFontifier` just calls `addCaretListener`. Choosing Java in Language Modules on an editor that already has the listener therefore registers it twice, and a single remove from None leaves one copy behind. Removing the listener before adding it makes the call idempotent. I prefer that to asking callers to check `fontifierEnabled`, because the flag could drift from the real listener list. The file loader also calls `addFontifier` unconditionally at the end of a load. That's why None and Plain Text don't hold for opened files. I'll gate it on `par.parent.javaLangItem.isSelected()` so the menu choice decides it.

The loader inserts into the document. It doesn't replace anything, so opening a file into an editor that already has text leaves the old text in front. Clearing `theText` before starting the `FileLoader` fixes that. The title is still set first, so the path shows while the text arrives.

Both save paths use `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-Latin-1 character is mangled, and even Latin-1 ones come out in a different encoding from the one the editor reads with. The reader probably uses the platform default charset, which I should confirm. Writing `getText(...).getBytes()` keeps save and load symmetric, and a save test can assert that the file's bytes equal the text's `getBytes()`, accented characters included. Separately, Swing text components bind Ctrl+H to delete-previous. That swallows the keystroke before the +Highlight menu accelerator sees it. Mapping "ctrl H" to "none" in the text component's input map lets it through.

In the auto-indent helper, the backward scan stops at `i > 0`, so character 0 is never looked at. A `{` at the very start isn't counted as opening a block. When the document begins with a line break, the scan also stops on it without stepping past, so the whitespace scan starts on the break and picks up no indentation. Running the loop while `i >= 0` and always incrementing afterwards is simpler. After a break, that lands on the first character of the line. With no break, -1 becomes 0. One edge still needs a look: with the caret at 0, `i` starts at -2 and the whitespace scan would read offset -1. I need to check that the surrounding exception handling covers that.

Tests should pin down that typed text keeps its keyword, comment and string colours even at a few milliseconds per key, and that None and Plain Text leave both new and opened editors uncoloured while Java brings colouring back. Opening a file should replace existing text. A saved file's bytes should match the document, including accented characters. Ctrl+H should reach the highlight action, and indentation should be copied correctly when the previous line is the first one.